The image pickers on the ID-card and business-licence screens, and the picker on the profile-edit screen, all open with a bare number as the request code and match that number again in the result handler. The number means nothing to a reader, and it has to be kept in sync by hand in two places per screen. I'd like every one of these pickers to use the image-picker library's own request code instead, with no change in which image slot gets filled.

Right now each of the three single-image pickers here calls forResult(188): the back of the ID card, the front, and the business licence. onActivityResult then has a case 188 that takes the first LocalMedia and fills whichever slot picType names. A comment above the picker cases also mentions 188 directly. The other activities follow the same pattern. Some pass 188 and check requestCode == 188, and others switch on it. I'll replace every one of these with PictureConfig.CHOOSE_REQUEST. That is the constant the picker library provides for this purpose, so each call and its handler line up by name and not by a copied literal. I'm choosing it over a private constant in each activity because it ties the code to the library's convention, and the same change can apply across all the activities.

A few things need checking. The constant has to be a compile-time constant, or it can't be used as a case label in the switch statements. Its value must not clash with the other request codes in the same switch, such as the branch that sets ChoosePicType to 5. I also need to confirm that this file imports PictureConfig, since several other files need a new import. Comments that name 188 should describe the shared request code in words. A manual check should pick an image for each slot and confirm it still lands in the slot picType selected.